A servant built on the UserManagerJ dispatcher probably answers false when asked whether it implements its own type "::ELNEREN::UserManagerJ". That breaks checked casts and any type check against it. The cause is that its list of type ids is kept out of ascending order, and the comment beside it gives a wrong reason for that order. The servant should report both its own id and "::Ice::Object" as supported, and ice_id and ice_staticId must keep returning "::ELNEREN::UserManagerJ". The syncCainiaoVirtualCallee dispatch should also reply through the response class meant for it.

Today `__ids` holds "::Ice::Object" first and "::ELNEREN::UserManagerJ" second. The comment claims this is ascending order because 'I' precedes 'M'. That compares the wrong characters: both strings start with "::", so the first difference is 'E' against 'I', and 'E' is lower. The array is therefore unsorted, but `ice_isA` binary-searches it. With two entries the search probes index 0 first and finds "::Ice::Object" greater than the key "::ELNEREN::UserManagerJ". It then narrows to an empty range, so the servant's own id is probably never found. Only "::Ice::Object" resolves. `ice_id`, its `Ice.Current` overload and `ice_staticId` all read `__ids[1]`, which returns the right string today only because of that wrong order.

I will put the array in real ascending order, with "::ELNEREN::UserManagerJ" first and "::Ice::Object" second. All three id accessors will then read index 0, and I will rewrite the comments so they give the correct comparison and warn that an added id sorting before the first entry would change what ice_id returns. I could instead keep the order and switch `ice_isA` to a linear scan, or hard-code the id string in the accessors. I prefer to keep the sorted-array-plus-index scheme. The other dispatchers (SMSSender, CallManager, MessageManager, SmsSenderAliJ) use the same scheme and are being corrected the same way, so all of them stay consistent. Any other dispatcher that still lists "::Ice::Object" before an "::ELNEREN::..." id still needs a look.

Separately, the `syncCainiaoVirtualCallee` dispatch (index 88) builds a `MossExceptionIncomingAsync62` as its reply object, and its doc comment says the reply goes out as the `CancelTakeExpressPackV1Async` callback. I will construct `CancelTakeExpressPackV1AsyncImpl` there instead and update the comment to match. That class needs to exist and implement the callback type that `syncCainiaoVirtualCallee_async` expects, which I still have to confirm. The reasons the name `MossExceptionIncomingAsync62` was used are unclear, but callers elsewhere that rely on it may need adjusting.

A test should pin down several things. `ice_isA` must return true for both "::ELNEREN::UserManagerJ" and "::Ice::Object" and false for an unrelated id. `ice_id()`, `ice_id(current)` and `ice_staticId()` must all equal "::ELNEREN::UserManagerJ". `__ids` must be in ascending `String.compareTo` order, so a future insertion cannot silently break the binary search.